The UI tests for the inventory dialog each carry their own copies of the same SWT plumbing. Services, Composites and the Styles/Behaviors tests each define how to pick a view in the selector, click a tab, press a dialog button or toolbar item, click an item tile, select or expand tree nodes, and reach the Home Library. The copies have already drifted apart in small ways. I want one shared set of user-level actions that every test calls, so the tests read as user steps and a fix to how a click is simulated only has to be made once.

Right now the services test has its own private helpers. showServices takes the first Combo in the dialog shell, selects "Services" and fires a Selection event. selectTab walks every TabFolder looking for a TabItem with the given text. tool searches the ToolBars for a ToolItem. tiles filters every Label in the shell. Tiles are clicked by hand with a MouseDown event whose button is 1, and the dialog is closed by scanning Buttons for IDialogConstants.CLOSE_LABEL. The Composites and StylesBehaviors tests carry near-identical combo, tab, tree and home() code of their own, and each copy handles events slightly differently. For example, Composites sends Selection with code 0, while the tree selection I am writing now sends button 1.

The real need is one place that knows how a user drives this dialog. The Workbench class already holds find, drain, browse and whileOpen, and it is documented as "what the tests do in the running workbench as a user would". That makes it the natural home. I am moving tab and view there as generic versions, with view taking the entry name because StylesBehaviors needs Styles and Behaviors as well as Services. I am also adding home, node, select, expand and a notify that sets item, button and keyCode together. The services test then needs tiles, click, press and pressTool from Workbench too, so those have to exist there before this file compiles.

I considered a shared base class for the tests. A plain static helper class fits better, because the tests are already static-method style and already call Workbench.find and Workbench.drain. The ServicesTest-specific logic stays local. That covers the InventoryService data check in tiles, plus names and shownURLs, since they depend on what a service tile carries and not on generic dialog mechanics. So tiles here keeps its filter, which requires getData() to be an InventoryService and a non-null image. It just asks Workbench for the candidate tiles instead of every Label in the shell.

The edge cases come from the differences between the copies. Closing the dialog used to compare button text to CLOSE_LABEL exactly. I will pass the label with "&" stripped, because the shared press probably matches visible text without mnemonics. I need to check that it does, or the finally block will silently leave the dialog open and later tests will hang. Clicking a tile must still send button 1 on MouseDown, because the tile listener probably ignores other buttons. pressTool has to drain afterwards, as the old code did after "Check Out", or the library link file will be read before the checkout finishes. tab must keep throwing AssertionError for a missing tab so that a wrong tab name fails loudly. In the communication-error test, the tab switch still runs inside whileOpen, so the warning dialog it raises is still captured.

Beyond this file, Composites loses home(), its own tab and its local send calls in favour of Workbench.select and Workbench.expand. StylesBehaviors' show uses view and node, and its homeFile goes through Workbench.home(). The SWT imports that become unused in each test file go away: here that means SWT, Button, Combo, Event, TabItem, ToolBar and ToolItem. Label, TabFolder and Control are still imported.

The existing tests are the check, and they should behave exactly as before. The StrikeIron checkout should still produce one link ending in ".ds.tuiml", the inventory helper should still list the checked-out WSDL, and the Generic tab should show it afterwards. The unreachable-market case should still report "Communication Error" with no URLs shown. If any of these change, a shared helper is not reproducing the events the old copies sent.